In the carpool detail comment list, the gaps between nested replies keep getting bigger as the user scrolls or as rows are reused and rebound. Each reply list should show one consistent white 10dp gap between items, however often its row is bound.

In `CarPoolDetailListAdapter`'s convert step, each bind makes a new `CarpoolReplyAdapter` and sets a layout manager on the inner `recyclerView`. It also calls `addItemDecoration` with a fresh `RecycleViewDivider`. The outer `BaseQuickAdapter` recycles item views, so the same inner RecyclerView is bound many times. Each bind stacks one more divider, and the spacing grows with every rebind. Swapping the adapter and layout manager is harmless, because each replaces the old one. Decorations, though, build up.

My fix is to add the divider only once per view. I mark that it is there by storing the divider in the inner view's tag and checking `getTag() == null` before adding it. The other obvious route is to remove decorations on every bind, which means extra work every time. The tag check is cheap. The catch is that nothing else may already use the tag on this inner RecyclerView, so that still needs a look. A test should bind the same holder several times and assert that `getItemDecorationCount()` stays at 1.